When a chat message is added to the collection via long press, the stored collect entry's type is 1 today. It should use a different, agreed type code so that collected chat messages are told apart from other collected items and shown correctly.

In the chat test, A long-presses the message view holder at adapter position 1 and picks the first item in the dialog. The test then reads the first entry from LocalIm's queryCollect (null, Long.MAX_VALUE, 10, QUERY_NEW) and checks its getType. Today that value is 1. The code that builds the collect entry on long press probably passes 1 as the type. The need is for a value that marks this entry as a collected chat message and keeps it apart from other kinds of collected items. The new value is 1025.

The real change belongs where the collect request is built, most likely in the chat message action handler. Whatever reads collect entries back, such as a collection list or renderer, probably switches on the type. It needs a look so the new value is handled and not dropped as unknown. Entries already stored with type 1 may need thought. In the test, I change the expected type to 1025 so it pins the value that long-press collecting stores.